The player's HUD quick-use slots (health, mana, and antidote while poisoned) are stored in fields named equippedWeapon, equippedShield and equippedHelmet. The names say nothing about potions and confuse readers of the HUD, potion-use and test code. The fields should be named for what they actually hold.

In PlayerCharacter, refreshEquipment walks the inventory from the end backwards. It puts the HealthPotion it finds into equippedWeapon, the ManaPotion into equippedShield, and the AntidotePotion into equippedHelmet. Because the walk goes backwards, each slot ends up holding the first potion of its type. The Javadoc already calls these fields quick-use potions, but the names suggest armour slots. That leaks into readers: CharacterHud's comment talks about a "helmet icon" that takes the weapon's place, and UsePotionEvent talks about being "buffed with a helmet held." I'll rename the fields to healthPotion, manaPotion and antidotePotion. The renamed fields keep the UsableItem type and the same assignment logic, so nothing changes in behaviour.

The fields are public, so every reader has to follow the new names. That means CharacterHud, UsePotionEvent, PlaySkillTest and PlayInteractTest. A project-wide search should confirm there are no other users. The stale helmet and weapon comments in those files also probably deserve rewording. No new test is needed, because the existing play tests already wait on antidotePotion and healthPotion being set.